MainActivity drives its fragment switching and action bar setup through method names like `b`, `c`, `a`, `i` and `j().e(...)`, whose meaning is unclear. Nobody can tell from reading it which call hides, shows, adds or removes a fragment, or which display flag is being toggled. The action bar and fragment support classes are moving to their conventional Android names, so these call sites have to follow. After the update the screen must behave exactly as it does now: the same menu switching, the same recreated collection page, and the same custom title bar. The code should also read like standard Android code.

Right now `hideFragments` walks the four fragment fields and calls `transaction.b(...)` on each one that is non-null. `initActionBar` calls `j()` three times with booleans, `e(true)`, `d(false)` and `b(false)`, inflates `home_bar`, wires the menu and shop buttons, and then hands the view over with `j().a(view)`. `onMenuItemSelected` opens a transaction with `fragmentManager.a()`. It hides everything, then either creates and attaches a fragment with the two-argument `a(R.id.content_frame, …)` or brings an existing one back with `c(…)`, and finishes with `i()`. The worst spot is the collection case. There the one-argument `transaction.a(collectFragment)` removes the old fragment, while the two-argument `a` right after it adds the new one. The same letter means opposite things depending on how many arguments it takes.

The support action bar and fragment classes are getting their real method names. These opaque calls will stop resolving, so the activity has to move with them. I read each call by its role. In the transaction, `b` hides, `c` shows, one-argument `a` removes, two-argument `a` adds, and `i` commits. On the fragment manager, `a()` begins a transaction. On the action bar, `j()` is `getSupportActionBar()`. For the display flags I map `e(true)` to enabling the custom view, `d(false)` to turning the title off and `b(false)` to turning the home icon off. That matches a bar that shows only the inflated `home_bar`. The view itself goes through `setCustomView`.

I am renaming the call sites directly. The alternatives would be thin aliases or a helper that keeps the letters alive, and both would preserve exactly the confusion this work is meant to remove. The other activities and the tests are being moved to the same names. `ProjectContentActivity` and `ShopWebActivity` use `getSupportActionBar().hide()` where they now call `j().n()`. The tests use `getSupportFragmentManager().findFragmentById` in place of `f().a(...)`. Any further callers of the old names probably need the same treatment, and I should search the project for them.

The behaviour has to stay identical, so I check the odd paths. Case 2 must still remove and recreate `CollectionFragment` on every selection and reset `editMode` to false. It must not switch to show/hide the way the other tabs do, because the collection page is meant to reload. Case 4 adds nothing, but the transaction is still committed after `hideFragments`, so every visible fragment ends up hidden. I am not changing that here. `currentIndex` is still set before the commit. The null checks in `hideFragments` stay as they are, so the first selection works when no fragments exist yet.

The tests should pin down three things. Selecting the handpicked entry puts a `HandpickedFragment` in `content_frame` with the title "精选". Going back shows "首页" again, and the fragment found in `content_frame` is then hidden. The action bar wrapper forwards title, subtitle, display options, tabs, menu visibility and list navigation to the platform bar. It would also be worth asserting that the title bar shows the custom view with no title or home icon, since that is the mapping I am least able to confirm just by reading.